Our preference stores get the application context through `n_2.a()` from the blankj utilcode package. The name says nothing about what it returns, which makes these stores hard to read. They should use the library's documented accessor for the application instance, consistently across every store that opens SharedPreferences.

RoomPkGuideStore opens its SharedPreferences once, when the object is first used. It calls `n_2.a().getSharedPreferences(prefsName, Context.MODE_PRIVATE)`, and `n_2` is imported from `com.blankj.utilcode.util`. The call yields a Context, but nothing in its name tells a reader that. The same pattern repeats in many stores: ApmStrategyManager, KtvAudioSettings, BulletSp, RoomSettingSp, ConfigManager, MainSearchSp and others. So I'll make the same swap to `Utils.getApp()` everywhere rather than fix this one store in isolation. Wrapping it in a local helper would just add another indirection, and `Utils.getApp()` already says what it does.

Behaviour should stay the same. The prefs name and MODE_PRIVATE are unchanged, and so is when each store opens its prefs: eager stores like this one stay eager, and the lazy ones in BulletSp, RoomSettingSp, ConfigManager and MainSearchSp stay lazy. I still need to confirm that `Utils.getApp()` returns the same application instance that `n_2.a()` returned. I also need to search for any remaining `n_2` references beyond these stores. A test should check that a value written with `isMatchGuideShown`'s key reads back the same before and after the swap.